The agent UI tests open the navigation drawer with their own helper, which clicks whatever clickable node happens to come first on screen and assumes that is the burger. It also taps the first node anywhere with the item's text. Both are fragile. A layout change can make the first clickable something else. An agent or template name such as "Scout" or "Job scout" can also appear in the main content as well as in the drawer. The agent tests should open the drawer and pick items the same dependable way as the other tests, always hitting the drawer entry.

Today AgentsTest has a private drawer(text) helper. It waits for "⾕", clicks onAllNodes(hasClickAction()).onFirst(), and then passes the item text to the local tap. The comment says it relies on the burger being the top bar's first clickable. That holds only as long as nothing clickable comes earlier in the semantics tree. Then tap(text) picks onAllNodesWithText(text).onFirst() from the whole tree. It has no idea whether the match is in the drawer or in the screen behind it.

The shared AppRule already has a drawer(item) that finds the burger more exactly: the clickable node with a sibling showing "⾕". That doesn't depend on tree order. But its item step only asks for hasText(it) and hasClickAction(). The agent tests hit exactly the case that breaks this. After a Job scout agent is created, "Job scout" is probably visible both as the drawer entry and somewhere in the current screen's content. "Scout" is an agent name that can also show up on screens behind the drawer. A text-plus-clickable matcher can then match more than one node, or the wrong one.

So I'll fix this in AppRule and have AgentsTest call app.drawer, rather than patching the local copy. One helper is easier to keep right than two that drift. The narrowing I want is "inside the drawer." The cleanest marker I can see is the pane title semantics. The item matcher gains hasAnyAncestor(SemanticsMatcher.keyIsDefined(SemanticsProperties.PaneTitle)), so only nodes inside a pane count. I still need to check that the drawer container really exposes a PaneTitle and that the main content does not sit under another node that defines one. If a dialog or other pane were open at the same time, this matcher would match there too. In these flows the drawer should be the only pane when the helper runs. Matching a specific test tag would be an alternative, but it would mean touching production UI just for tests, and the pane title is probably already present.

The call sites map over directly. drawer("+ New agent"), drawer("Job scout"), drawer("Scout") and the no-argument drawer() all become app.drawer with the same argument. The no-argument form only opens the drawer so the test can check "Scout" and "general" in the listed agents, and AppRule's version skips the item step when item is null. One behaviour changes: the local helper used tap, which did a best-effort performScrollTo before clicking. AppRule uses tapWhenShown. I should check how that helper waits and whether it scrolls, because a long agent list could push an entry off screen. Once the local helper is gone, the hasClickAction import in AgentsTest is unused and goes too. AppRule needs imports for SemanticsProperties and hasAnyAncestor.

Other tests that already call app.drawer get the stricter matcher as well. Any of them that taps a drawer item which isn't under a pane-titled ancestor would start failing to find it. They are worth running, and the failure would at least be obvious.

The existing AgentsTest cases are the real check, and they need no new assertions. galleryListsTheTemplates and generalAstariIsCreatedAndListed cover opening the drawer with and without an item. agentFromTemplateIsCreatedReopenedEditedAndSaved is the key one: it opens "Job scout" from the drawer after creating an agent of that template and must land on its Settings. The delete, failed-save and paged-results tests cover picking "Scout" from the drawer when an agent exists. Their later steps, such as waiting for "28 total" or seeing "Delete Scout?", only work if the right drawer entry was tapped.